The networking types (Token, BusinessClient, FastHttpResponseHandler, Response) and ResBox live in the shared library and in the app's service package. They need to sit together in the app's common http package. The date-formatting helpers in TimeUitl also need to use one consistent set of names. Presenters such as HomeWorkFinishPresenter should build against that layout and keep showing the answer time as they do now.

HomeWorkFinishPresenter currently imports Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service(.http), and ResBox from com.fennorix.psdapp.service. Once those classes sit under com.fennorix.psdapp.common.http, these imports break. The fix is to point them at the new package. I leave TimeUitl's import alone, because it stays in com.fennorix.android.util. The other presenters and activities need the same import change. In those files, getDaycoco and DateToWeek also give way to getDayStr and getWeekDay.

The response handler formats answerTime with TimeUitl.getDayStrs. I'm switching it to getDayStr so every caller uses one name. That only holds if getDayStr takes the same long argument and gives the same format as getDayStrs, and I still need to check that in TimeUitl. Long.valueOf(Time) stays where it is, so a value that is not a long still throws before the view is called. A test should give a known answerTime in milliseconds and check the formatted string the view gets, and should check that "a,b" in imageUrls still becomes ["a","b"].